In the powerups list, a row for a power-up the character already owns can still show a price. When searching rebinds the rows, a recycled row keeps the price of whatever item it showed before. An owned power-up should always show no price, just as a newly created row does.

In PowerListAdapter's bind, the owned branch sets the status circle colour, the check icon and the progress bar tint, but it never touches listPrice. A freshly inflated row shows no price, so the bug stays hidden until RecyclerView reuses a holder. If that holder last showed an unowned item with a price such as "250", the owned item shown in it inherits the stale text. The fix is to clear listPrice to an empty string in that branch, so it matches the look of a new row. Hiding the view would also work, but then every other branch would have to make it visible again. The else branch has a similar gap, since codes other than "N" and "S" keep the previous styling. I'll leave that alone here and look at it separately.

The test marks Passo felpato as bought for the first character. It opens the powerups grid and checks that Occhio di falco shows "250". Then it searches "l", which rebinds the rows to Occhio di falco, Passo felpato and Volontà incrollabile. Finally it asserts that Passo felpato's price text is empty.